OffloadOptions is built from an audio capabilities object whose fields are single letters (l, m, n). It should instead take the jF capabilities type, which it already imports, and copy from its named support flags. That makes clear which capability ends up in which flag.

Right now the OffloadOptions constructor takes an S0_2 and copies its fields l, m and n into primarySupported, secondaryOffload and secondaryFallback. The letter names say nothing about what each boolean means, so a wrong mapping would be easy to miss. The file already imports jF, and that type exposes isFormatSupported, isGaplessSupported and isSpeedChangeSupported. I'll switch the parameter to jF, read those three fields in the same order, and drop the S0_2 import. Adding a second constructor would keep both paths alive, but it would leave the opaque one in use, so I'm replacing it rather than adding one.

Every caller that passes an S0_2 has to change. I still need to check whether those call sites already hold a jF or have to build one. A test should construct a jF with distinct values for the three flags and assert that each lands in the expected OffloadOptions field. That pins the mapping: format to primary, gapless to secondary offload, speed change to secondary fallback.